The comment and search adapters, and the screens around them, are hard to read. Callback parameters carry meaningless names like arg0 through arg3. Several fields are misspelled: the liked-already flag is zanFrag, a position parameter is postion, and in other files there are PlingLunAdapter and mAdapetr. Magic values stand in for named ones, such as a plain 0 for a transparent popup background and a bare 1 for a toast duration. I want these classes to read clearly, using conventional Android names, with no change in what users see or how likes, searches and popups behave.

Right now SearchAdapter keeps a boolean zanFrag. callBackListData sets it to true when number is 0. The speech button in the popup checks it, and either shows the "您已经赞过!" toast or calls ZanPingLun with the row's position. The network callbacks take onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, byte[] arg2), and the success body is decoded from arg2. The getItem, getItemId and onClick overrides also use argN names. showPop spells its parameter postion, and initPopWindow copies listContainer into a local inflater only to call inflate once. Nothing here is broken. It is a readability problem, and the same problems repeat in ArticlePingLunAdapter, Comment_Fragment, Activity_Comment_All and Activity_Search.

The cause is simply that the names say nothing. A reader has to recall the AsyncHttpClient handler signature to know that arg2 is the response body, or the ListView contract to know that arg2 in onItemClick is the row position. That last case matters in Activity_Search, which reads searchMsg.get(arg2 - 1) because the pull-to-refresh header takes position 0. Renaming to statusCode, headers, responseBody, error, position, parent, view and id makes that offset read correctly. zanFrag looks like "fragment", so zanFlag is what it means.

I'll rename rather than restructure. I could move the duplicated like logic shared by ArticlePingLunAdapter and SearchAdapter into a base class. I could also stop getItem returning null and getItemId returning 0. Either would change behaviour or widen the scope, and ArticlePingLunAdapter's comment says rows read listItems by position directly, so those stubs stay as they are. For the popup background I'll write new ColorDrawable(Color.TRANSPARENT) instead of 0. Color.TRANSPARENT is 0, so the drawable is identical, but the intent is visible, and it needs the android.graphics.Color import. Dropping the inflater local and calling listContainer.inflate directly gives the same result. In Activity_Search, Toast.LENGTH_LONG replaces the literal 1, which equals LENGTH_LONG, so the comment that explained the 1 can go.

Renaming has one edge case: the new name must not collide with anything already in scope. In showPop, renaming postion to position inside the anonymous OnClickListener means ZanPingLun(position) has to capture the final parameter. I need to check that no field called position on the adapter would shadow it or confuse a reader. In Activity_Search's onItemClick the parameter becomes id, and since it is unused that's fine. Still, I should confirm the enclosing activity doesn't rely on a field named id inside that body. Comment_Fragment already has an int id field for the comment category, but that rename only touches the PlingLunAdapter field, onPullUpToRefresh's refreshView1 and the handler callbacks, so there is no clash there.

Every use of a renamed field must move with it. zanFlag is set in callBackListData and read in the onClick handler. PingLunAdapter in Comment_Fragment is assigned in case 1 and used for notifyDataSetChanged in case 3. mAdapter in Activity_Comment_All is created and passed to vp.setAdapter. Parameter renames are local, but every body reference has to follow: onClick switches on v.getId(), and the JSON parsing in ArticlePingLunAdapter uses jsonObject. A compile catches any that I miss.

The tests should pin down behaviour, not names. A second tap on the speech button after a successful like shows the already-liked toast. A first tap issues the like request for the right position. The popup still shows with a transparent background and closes from btn_pop_close. Tapping a search result opens the item at position - 1. An empty search query shows the long toast. Like counts only increase when status is "1".